The ad helpers use several names for the same thing. Orientation is asked through a "screen change" check. Ad lists are fetched by different method names depending on the caller. The two full-screen image URLs are called "vs" and "ss" rather than portrait and landscape. The utility and ad-entity classes are being settled on one clear vocabulary, and the exit dialog still calls the old names, so it no longer builds. The exit dialog should work exactly as before under the settled names. It still needs to pick the right image for the orientation, honour a config.txt asset override, and count the "more" ads.

The exit dialog currently reads config.txt through AppUtils.readFile and uses a non-empty result to replace the asset folder. It fetches ad lists "2" and "1" through AdManager.getMsgList and decides orientation with AppUtils.isScreenChange. When that flag is false it takes imageUrls.vsImageUrl and caches it under msgId + "_f/vs". Otherwise it takes ssImageUrl under "_f/ss". The shared helpers now expose readAssetText, getAdItems, isLandscape and getFileName, and the image URLs live in portraitImageUrl and landscapeImageUrl. The old names are gone, so the dialog has to follow.

I am renaming the calls and leaving the logic alone rather than rewriting the orientation branch around the new name. The local variable screenChange keeps its meaning: false selects the portrait image and the "_f/vs" folder, and true selects landscape and "_f/ss". That matches the folders the new AdInfoFactory uses when it fills portraitImagePath and landscapeImagePath. I keep the flag's value in the "screenChange" bundle key too, because whatever handles the image message probably still reads that key. The key's name stays even though it is now a bit misleading. Renaming it would need a look at imageHandler first.

For edge cases, readAssetText returns a trimmed "" when the asset is missing, so the existing TextUtils.isEmpty guard still keeps the default asset folder. getAdItems may still hand back null or an empty list. The dialog already checks for both before using list "2" to set moreAdCount and before walking list "1" in findNextAd, and that stays as it is. getFileName yields "" for a null URL, so an ad without a portrait or landscape URL just fails the AssetUtils.fileExists check and falls through to the download message, as it does today.

Other callers need the same treatment. BannerView, for example, moves to getAdItems, createAdEntity and getFileName. Any remaining references to the old names elsewhere still need a sweep. A test should pin down the following. In portrait the dialog requests portraitImageUrl with sub-folder "_f/vs", and in landscape it requests landscapeImageUrl with "_f/ss". A config.txt with content overrides the asset folder, and an absent one does not. moreAdCount stays 0 for a null or empty list "2".